When binding to the Lenovo device-ID service fails, the service connection is left registered and never released. A failed bind should also clean up the connection, so the context doesn't hold a dangling connection, and the error should still be reported as it is now.

Right now LenovoDeviceIdImpl passes an anonymous ServiceConnection straight into context.bindService with flag 1. If bindService returns false, the code reports a RuntimeException through getter.onOAIDGetError. Since the connection object is anonymous, nothing keeps a reference to it, so it cannot be unbound. Android's documentation says to call unbindService even when bindService returns false, because otherwise the connection can stay tracked by the context and leak. The fix is to store the connection in a local final variable, bind with it, and call unbindService(conn) on the failure path before reporting the error.

The Huawei implementation has the same pattern and needs the same change. It throws its bind-failed error instead of reporting it directly, and I'll keep that difference. One thing to check is whether unbindService can throw for a connection that was never registered. If it can, that exception probably goes to the surrounding catch, which reports the error anyway. A test should verify that unbindService is called with the same connection when the bind fails, and that onOAIDGetError still fires once.